On a customer's account screen, the ledger lines show each amount and the balance after it, but none of them can be tapped. Supplier payments open their voucher from the supplier ledger, yet a customer's receipt gives no way to reach its voucher or the proof photo attached when the payment was recorded. The voucher's photo card also lists its items as plain text, so a photo cannot be viewed. Tapping a receipt's line should open that receipt's voucher. Its attached photo should appear there as a thumbnail, and tapping the thumbnail should open the photo in the viewer.

Today CustomerAccountScreen loops over the paged ledger lines and renders each PartyLedgerEntity as a bare Text: the formatted amount followed by the suppliers_balance_after string with the balance. There is no modifier and no navigation on it, so a receipt recorded through CustomerService.recordPayment, even with a proof attachment, leads nowhere from the account. Separately, PhotoListContent (kind 19) walks voucher.items and renders String.valueOf(item) as text. It does nothing with photoState, even though its comment says that state holds the opened photo.

For the line, the supplier ledger's rows already navigate to VoucherDetailRoute for payments, so I do the same here. I take line.sourceId only when line.sourceType is JournalType.RECEIPT, and only then attach a clickable modifier that navigates to VoucherDetailRoute with that id. Other kinds of lines, such as sales, keep Modifier and stay inert. I don't want them opening a voucher screen with an id that isn't a voucher. For the photo card, I use the pattern the purchase's photos use (SectionRenderer kind 24). Each item is treated as a path string and rendered as an ImageCard.photo, labelled with R.string.voucher_photo. Its click lambda, PhotoLambda, writes the path into photoState so VoucherPhotoContent can open the viewer. That changes the card's signature from a three-argument scope lambda to a two-argument content lambda, so the place that builds kind 19 probably needs a look to match.

The screen's file also needs imports for JournalType and VoucherDetailRoute. The test's NavHost must register both partnerRoutes and ledgerRoutes, so the customer route and the voucher route resolve in one graph.

The test seeds an attachment row for a PAYMENT_VOUCHER with PAYMENT_PROOF pointing at a jpeg. It records a 20000 payment with that attachment id, then starts at CustomerDetailRoute("c1"). It finds the line by its balance-after text and taps it. It then waits for "voucher-detail" and the voucher_photo label, and taps the photo. It asserts that two nodes carry the photo label afterwards, the thumbnail plus the opened viewer, which pins that the tap actually opened the photo and didn't just render a thumbnail.